The file list shows a truncated size: a document of nearly two megabytes reads "1.0MB" instead of "1.9MB". Sizes should show the real value at the chosen unit, rounded to one decimal place, so users can judge how big a file actually is.

The conversion parses the size string into a long. It then keeps dividing by 1024 until the quotient reaches 0, and on each pass it records the unit index. Since fileByte is a long, fileByte / 1024.0 > 0 holds whenever fileByte is positive. The problem is that prevFileByte stores fileByte, which the earlier passes have already truncated with the (long) cast. For 1992294 bytes the last stored value is 1, so the label comes out as "1.0MB". The fraction is lost, and every size shows ".0".

I keep the loop, because it still picks the right unit. Inside it, I compute prevFileByte from the original parsed size divided by Math.pow(1024, labelIndex). That avoids the truncated intermediate. I could turn fileByte into a double instead, but that would break the loop's stop condition, which depends on the long reaching 0. On return, I round to one decimal with Math.round(x * 10) / 10.0. A zero size skips the loop and still gives 0.0 with LABEL[0], as before. A test should create a 1992294-byte file and check that the list row shows "1.9MB".